The image-load listeners in the profile screens, such as GlideImageListener, are written directly against Glide's RequestListener interface. They carry Glide-specific parameters and a boolean return that none of them use. These listeners should move onto the app's own load-listener contract so the screen code stops depending on Glide's callback types.

Today GlideImageListener implements Glide's RequestListener<Drawable>. Both onLoadFailed and onResourceReady ignore every argument: the GlideException, model, Target, DataSource and isFirstResource flag. Both call target.fragment.startPostponedEnterTransition() and return false so Glide still delivers the image to its target. The class is only a hook that resumes the postponed transition whichever way the load ends. DrawableLoadListener and FileCallback follow the same pattern, and together with CropBitmapCallback, which uses the bitmap and handles failure separately, they are moving onto LoadListener, which takes just the resource or a LoadException.

I move this class onto that same interface. I keep Glide's signature nowhere, because a shared narrow contract keeps the listeners consistent. One thing needs a look: the boolean return goes away, so the code that adapts LoadListener back to Glide has to keep the "not handled" behaviour. Otherwise the drawable may never reach the view. A test should confirm that both success and failure start the postponed transition exactly once.